The tests read game state by field name through reflection, but many of those names say nothing true about what the fields hold. "exitCode" is really the app state, "fadeStep" is the shown panel's text id, "inputY" is the round count, and "bestTurn" is the unlocked missions. The game-end test should read the game state under names that say what it means, so the checks are readable and match the fields they look up.

Right now GameEndTest loops until the app is in state 12 with text panel 219, the win panel. It fails if panel 220, the lose panel, appears, and it closes any other panel. It reads those values through FlowKeys.i("exitCode") and FlowKeys.i("fadeStep"). The other tests, such as TutorialTest, CampaignTest, EndRulesTest and the FlowKeys helpers, use the same misleading strings. Those strings are looked up by name, so the fields in the game class probably get meaningful names at the same time (appState, panelTextId, roundCount, unlockedMissions, currentMission, lessonActive). Every string lookup then has to follow in the same step, because a stale name fails only at run time.

I could hide the lookups behind helper methods in FlowKeys. But a plain rename of the strings keeps each test's logic exactly as it is, so I choose that. In this file only the names change. The loop, the 60-second deadline, the 2000 ms key-press spacing and the panel ids 219 and 220 all stay as they are. The test should still prove that the win panel shows up and the lose panel never does.